The unselected poll option border colour comes from a standalone helper that takes the dark-mode flag. Other theme-dependent colours should probably resolve the same way. The border's look should stay as it is while it moves to that shared light/dark colour lookup.

Right now OptionView picks its border from the selected flag. A selected option gets a 2.dp stroke in selectedBorderColor. An unselected one gets a 0.5.dp stroke whose colour comes from optionBorderColor(isDark). That one-off function maps a boolean to a colour. This is probably the same shape as a mapper in app.display that other light/dark colours are being moved onto. I'll switch the unselected branch to PrimaryBoolColorMapper.colorFor(isDark) and change the import to match. The stroke widths, the selected branch and the note about the border being drawn before the caller's modifier all stay as they are.

I still need to confirm that the mapper gives the same light and dark values optionBorderColor did, so the border doesn't shift visually. I also need to find the other callers of optionBorderColor, and if none are left it can be removed. A test should check that with selected false, the border colour matches the old values in both light and dark mode.